The two presenter fields in FriendListActivity have swapped names: the one called searchPresenter holds the friends list and friendListPresenter holds search results. Anyone reading the code is misled. The names should match what each adapter shows, with no change in behaviour.

Today FriendListUpdater stores the adapter built from getFriends in the searchPresenter slot. FriendListUpdateTask stores the adapter built from getSearchResults in friendListPresenter. Every caller follows that inverted naming. In this listener, when fromSearch is false, the invitee name goes to getSearchPresenter, which really holds the friends adapter. Otherwise it goes to getFriendListPresenter, the search adapter. I could fix only the names here, but then this class would disagree with the accessors. Instead I swap the meaning of the fields and accessors everywhere at once, and rename the local variable in UpdateItemTask.

Here the two branches trade calls, so each one still reaches the same adapter object as before. The null checks stay, so a missing presenter is still skipped. Every call site to getSearchPresenter, setSearchPresenter, getFriendListPresenter and setFriendListPresenter has to flip together; missing one would quietly send keys to the wrong list. I should still check for callers beyond the ones I know. A test should confirm the point of the rename. After a friends-list load, the adapter holding the friends comes back from getFriendListPresenter. An action with fromSearch false sets that adapter's searchKey.